In the dynamic feed fragment's comment list, a failed load-more request still leaves the page counter advanced. The next scroll or retry then skips a page. Also, the first load should always start from page one. Failed page requests should be retried instead of lost.

Right now `getCommentList()` is called as soon as the views exist, and the page number it uses is `tempPageno`. Load-more code elsewhere in the fragment probably increments `tempPageno` before requesting. Two paths leave it too high. One is the branch where the server answers but the response isn't a success, which just shows `json.optString("msg")` as a toast. The other is `onFail`, which calls `super.onFail` and toggles `ll_empty` based on `comments.size()`. The counter also isn't reset when the views are created, so a recreated view could resume from a stale page.

I'll set `tempPageno = 1` right before the initial `getCommentList()`. In both failure paths I'll decrement it, but only when it's above 1, so a failed first page never drops it to zero. I'm decrementing instead of deferring the increment because it touches only the callback and not every call site. It's worth checking whether the exception catch should also roll back. A test should confirm that a failed page 3 request leaves the counter at 2, and that a failure on page 1 leaves it at 1.